The player helpers, such as readFlag, drawHeader, drawTitle, requestFocusUntil, toOsdData, ProgrammeRow and ItemList, live under the HomeScreens name even though they serve the player and live-TV OSD. They should be reachable under PlayerComposables so the name matches what they do. All callers should keep working unchanged.

In ClockTicker, the loop in invoke checks HomeScreens.readFlag(scrubbing) before it pushes the session's position and buffered position into the tickers. That is a player concern reached through a home-screen name. The same pattern shows up across many callers: focus requests, OSD data mapping, header and title drawing, and the live badge. Since the functions now live on PlayerComposables, each call site has to point there. A partial rename would leave callers referring to a name that may no longer exist.

Here I change the readFlag call to PlayerComposables.readFlag and add the app.ui.PlayerComposables import. That import is redundant within package app.ui but harmless, and it matches the other Kotlin callers. The scrubbing logic itself and the null-duration behaviour stay as they are. A test should confirm that position updates still pause while scrubbing is true and resume once it is false. I still need to search the project for any HomeScreens references that remain.